Our code looks up string resources through unclear helpers such as `d_2.e(resId, "getString(...)")`, which take a meaningless second argument. In `ReservationDetailViewModel.onPaymentSuccess` and similar spots this hides the intent. We want one plainly named way to fetch a resource string, used consistently.

Today `onPaymentSuccess` in `ReservationDetailViewModel` gets the payment-success analytics text by calling `d_2.e(R.string.payment_success_analytics, "getString(...)")`. The name says nothing, and the trailing literal reads like a leftover null-check message rather than real input. The same pattern recurs in the adapters and the other payment view models, and one of them goes through `androidx.lifecycle.o_2.c` instead, so identical work travels by different routes. I will route these lookups through `ActivityHelper.getString(resId)` and swap the `d_2` import for it here. The `f_2` and `k1_2` imports probably still have other users, so I will leave them alone.

The analytics call after the lookup stays as it is, with the same event name, user identifier and `PAYMENT_BOOKING_HISTORY` tag. That means the helper must return exactly what the old call did, and it must not return null. A test should check that `onPaymentSuccess` still logs the resolved `payment_success_analytics` string.